The history-upload path still reaches the shared MMKV store through the awkward `CollectAndHistoryManager.mmkvOf(CollectAndHistoryManager)` call. Its sibling classes are moving to direct property access on the manager, and this path should match. Upload behaviour must stay exactly as it is.

Right now HistoryUploadLambda reaches the store through `mmkvOf(CollectAndHistoryManager)` in three places. One decodes "history_reqData_list" with a "[]" default when nothing is in memory. The other two remove that key, once in each branch. The manager is being reshaped so its collaborators are plain properties: `mmkv`, `videoDao`, `api`, `params` and `collectedIds`. RemovedVideoIdsSaver, the cancel classes and the add-collect code are moving to that form. Passing the manager to its own accessor is roundabout, and it will probably stop compiling once that accessor is gone, so I'll switch each use to `CollectAndHistoryManager.mmkv`.

The logic must not move. The persisted key is still deleted before upload, so a failed request still drops the batch. Parse failures still yield an empty list. The in-memory branch still copies `historyList`, clears it and removes the key. A test should cover three cases: the fallback decode with a missing key gives an empty list, malformed JSON gives an empty list, and the key is gone after either branch. I still need to check that `mmkv` returns the same instance `mmkvOf` did.